Throughout the app, view visibility is set with bare numbers: setVisibility(8) to hide a view, setVisibility(0) to show one, and setVisibility(4) in at least one place. Readers have to remember what each number means, and several spots carry comments like "8 is View.GONE" just to explain it. This affects the agent detail screen, the customize screen, schedule, notification, sort and selection code, and more. Every such call should say plainly whether it shows, hides or makes a view invisible. What each screen shows and hides must stay exactly the same.

Right now AgentMain toggles views with integer literals throughout. In the setup code it hides topImage with 8. It shows upperLayout with 0 when order cancel is available. When member data loads it shows textHolder, and it hides arrow_right for users who cannot edit. addInfoRow starts by hiding layoutUsers. For an owner it hides info_value and shows layoutUsers. It shows or hides the parent-account linearLayout depending on parentChildTree and the parent name. setupExpireClick first hides info_arrow and shows it again only when showActivities or showOpps is true. Every one of these uses 8 or 0, and some carry a comment saying which constant is meant.

Nothing is broken at runtime. The problem is readability and upkeep: a reader has to map 8 to GONE and 0 to VISIBLE in their head, and the explanatory comments exist only because the code does not say it. The same pattern repeats across CustomizeMain, ScheduleInitRunnable, SystemNotifications, FocusClearListener, WeekItemClickListener, SortOptionClickListener, ModifyStepSelectItemClickListener and probably other files. I'll fix them together so the codebase is consistent and nobody copies the literal style again.

The fix is to swap each literal for its named constant on android.view.View: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. CustomizeMain's moreButton uses 4 in the branch where the user has no rights. That distinction matters, because INVISIBLE keeps the layout space and GONE does not, so it must not be folded into GONE. I considered adding show/hide helpers or a small utility, but that adds an indirection and a new thing to learn for no gain. The framework constants are the standard spelling and every Android reader knows them. The change stays mechanical and easy to review.

Since these are compile-time int constants with the same values, behaviour cannot change. That holds as long as each literal is mapped to the right name, so I'll check each call site's number rather than assume every one is 8 or 0. Casts like the TextView cast on info_value and the ImageView cast on imageview_week don't matter, because setVisibility is declared on View either way. The old comments such as "8 is View.GONE" become redundant. I'll leave them alone here so each touched line is purely a substitution, and a later tidy-up can drop them.

Each file needs android.view.View imported. AgentMain almost certainly has it already, since setupExpireClick takes a View parameter. Listener classes that implement View.OnClickListener reference View already. ScheduleInitRunnable had no such import, so it needs import android.view.View added, and I'll check every other touched file compiles the same way. I also need to search the rest of the project for setVisibility calls with numeric arguments and convert those too.

For verification, the key thing to pin down is that visibility outcomes are unchanged. On the agent detail screen, topImage stays hidden. The owner row shows the user grid instead of the text value. The expire arrow appears only when there is something to show. On the customize screen, moreButton is invisible rather than gone when the user lacks rights. Existing UI tests, if any, should pass untouched. A build plus a search that finds no remaining setVisibility call with a literal argument is the practical check, and a lint rule for that would stop the pattern from coming back.